The public method in OrderFrg that marks the selected order tab is called changImageSrc. The name is misspelled, and it describes something the method no longer does: it hides or shows indicator views, it does not swap image sources. Anyone reading onClick or onPageSelected, or calling the method from elsewhere, is misled about what it does. Please give it a name that plainly says it highlights the tab for a page position. Behaviour should stay exactly the same.

The method now called changImageSrc takes a page position. It sets tab_2, tab_3 and tab_4 to GONE and then marks only the tab that matches the position. A position outside 0 to 2 leaves every tab unselected. It is called from onClick for R.id.tab2, tab3 and tab4, which pass 0, 1 and 2 before calling viewPager.setCurrentItem. It is also called from onPageSelected so that swiping keeps the highlight in step. The name is a leftover typo for "change image src", and it says nothing about the real job, which is highlighting a tab. I'm renaming it to highlightTab because that matches what the body does and how the callers use it.

This is a pure rename. The signature stays public with a single int parameter, and the body is left as it is. I'm not splitting the click path and the swipe path. Both going through one method is what keeps the highlight consistent, and the class comment describes that shared path while the initList comment says onClick and changImageSrc assume the page order. Both comments name the method, so they need updating too, or they will point at something that no longer exists.

Because the method is public, other classes may call changImageSrc. The project still needs a search for outside callers, and any reflective or XML references should be checked as well. All of those need the new name. A test should check that highlightTab(n) for n in 0 to 2 leaves only that tab's indicator visible. It should also check that an out-of-range value leaves all three GONE, and that onPageSelected and the tab clicks still produce the same highlighting.